When a patient has already denied the phone-call permission once and then taps a clinic's phone number on the lead-generation map, the app shows a toast explaining why it needs to place calls. After that nothing else happens. The permission is never requested again, so the call cannot go through unless the user goes into system settings. The explanation should be followed by a fresh request for the call permission, so a patient who changes their mind can grant it there. This matters because calling the picked clinic is a main way for patients to reach it.

In RuntimePermissionManager, the branch that runs when Android says a rationale should be shown only makes a long Toast with the alert message. The comment above that branch already says that once the user sees the explanation, the permission should be requested again. The code stops at the toast. The other branch, for a first-time ask, handles its own request. So a user who denied CALL_PHONE before gets an explanation and then a dead end. Tapping the clinic phone on the map again probably just repeats the toast.

The fix is to call ActivityCompat.requestPermissions with that single permission and REQUEST_CODE right after the toast is shown. It should go in the rationale branch itself and not in the calling screen. That keeps the behaviour in one place for every caller and matches what the comment describes. I could build a separate custom rationale dialog that asks only after it is dismissed. That would be a bigger change, though, and the existing flow already puts a confirmation dialog in front of the call. A toast followed by the system prompt is enough. Reusing REQUEST_CODE means whatever result handling already exists for the first-time path should probably also cover this one. I still need to confirm that the activity's result handling checks that code.

One edge case is the toast and the system prompt appearing together. The toast is long, but the prompt does not cover its text in a way that hides the reason, so I accept that. Another is the "don't ask again" state. There shouldShowRequestPermissionRationale returns false, so this branch is not taken and the new request cannot loop. A repeat tap still shows the toast and prompt again, which is fine.

For the test I extend LeadGenerationDataEntryActivityTest. The existing clinic-pick test already fills the lead, opens LeadGenerationMapActivity, checks that there are two clinics and taps the nearest row. I pull that setup into a private static helper, pickNearestClinicOnTheMap, which returns the map activity. The current test then uses the helper and keeps its assertions: the Westside name, the posted lead's username, and clinicId loc-2. The new test and the existing one now share one setup.

The new test runs the denial scenario in Robolectric. It denies CALL_PHONE on the application shadow and sets shouldShowRequestPermissionRationale to true for CALL_PHONE on the package manager shadow. It also turns on FEATURE_TELEPHONY, because the phone tap probably checks for telephony before it tries anything. It then picks the clinic, taps the clinic phone text, settles, and presses the positive button of the AlertDialog taken from AppHost.dialog(). That dialog is probably the call confirmation. I still need to check that pressing it reaches the permission manager.

The test must pin down both halves of the behaviour. The latest toast text must equal the call_rationale string. The map's ShadowActivity must report a last requested permission that is not null, with requestedPermissions exactly an array holding only CALL_PHONE. The null check carries a message so that a failure clearly says the permission was not asked for again. That is the regression the change guards against. I add the imports for Manifest, AlertDialog, DialogInterface, PackageManager, ShadowActivity, ShadowToast and the extra assertions.